The swipe view's callback for showing a plain text notice to the user is called `onEvent(String action)`. That name reads like an analytics or action hook, but callers only pass user-facing toast strings. The SwipeView interface is renaming it to `showMessage(String message)`. The presenter's calls must follow so everything compiles and the purpose is clear.

In SwipePresenterImpl, `view.onEvent` gets three calls, each with a localized string from DisplayUtils.getString. Two are in network-failure branches. There a match is removed from `cachedMatches`, and in one of them rewind is also disabled. Both pass `R.string.toast_network_error_and_retry`. The third is in `rewind(boolean useCoin)`, when `cachedMatches` is empty, and passes `R.string.toast_you_should_like_first`. So the method only ever shows a message. The name `onEvent` with a parameter called `action` is misleading. SwipeView now declares `showMessage(String message)`, and every call site has to move to it or the presenter won't compile.

The fix is a pure rename at each call site. The arguments, the surrounding cache removal, `setRewindEnabled(false)` and the early return stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The implementers of SwipeView probably also need to rename their override, including MatchHalfFragment. That still needs a check. A test should confirm that calling rewind with an empty cache calls `showMessage` with the "like first" string and then returns.